The generated query class for the onboarding pages still targets the old Apollo 3 runtime packages. Once the project moves to the Apollo 4 runtime, it no longer compiles against the library's API. The class needs to build and behave the same under the new runtime, so the onboarding screen can keep fetching its pages without holding the whole upgrade back.

Right now OnboardingPagesQuery imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It builds its response adapter with Adapters.obj(OnboardingPagesQuery_ResponseAdapter.Data). It also overrides serializeVariables with only a writer and customScalarAdapters. On the new runtime the package root is com.apollographql.apollo.api, so these imports break. I'll switch to the extension form, OnboardingPagesQuery_ResponseAdapter.Data.obj(), importing obj directly, instead of going through a wrapper object.

The Query interface now also expects serializeVariables to take a withDefaultValues Boolean. That means the override signature has to change even though this query has no variables and the body stays empty. The selections object moves to the new package in the same way, with list and notNull. The response adapter and type classes this file references probably need the same package move, and I still need to check them. The rootField builder and name() keep their current behaviour. A test should parse a sample onboarding-pages response through adapter() and check the resulting Data. It should also confirm that serializing variables writes nothing whether withDefaultValues is true or false.